When the current process name is written to the /sdcard/pid_*.txt marker files, it comes straight from /proc/<pid>/cmdline. That text holds NUL-separated arguments, so the written name carries NUL bytes and sometimes extra arguments before the numeric suffix. Anything that compares the file against the expected process name then fails. The reader on the cmdline file is also never closed. The wanted result is that each marker file gets just the process name, and the file handle is released after the read.

In this class there are four places that read the process name: the ones writing pid_9514, pid_836, pid_7686 and pid_2320. Each wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Because cmdline has no line break and separates fields with '\0', readLine returns the whole buffer, NULs and trailing arguments included, and that string is then combined with the suffix. The reader is left open. The same pattern is repeated in many other classes, so each of those sites needs the same treatment to keep the written names consistent.

At every site I plan to close the reader right after readLine. Then, if the string contains a '\0', I cut it at the first one so only argv[0] remains. I check for null before calling indexOf, because an empty cmdline makes readLine return null and indexOf would otherwise throw. Cutting at the first NUL is simpler than splitting the whole buffer, and argv[0] is the process name. A string with no NUL passes through unchanged. I keep the close explicit and placed where the read already happens, so the surrounding try structure stays the same. A test should use a cmdline with a trailing NUL and one with extra arguments, and check that the marker file holds exactly the name followed by the suffix. It should also check that a name without NULs is written unchanged.